Robolectric tests that open SFTP sessions on the terminal screen run in the same process, one after another. A connection that an earlier test left waiting in the connection-flow queues holds back every later connect of the same kind, so later tests stall or fail depending on order. Each test should start with empty connection queues.

The test application's onCreate already starts WorkManager and wakes the Compose dispatchers before each test. NewConnectionFlowQueue is a process-wide singleton that starts one connection flow at a time, and its queues and its startOverConnectionType outlive a single test. The new SFTP page tests (browse, sort, transfer) each connect through a loopback server. If one of them leaves a connect queued, the next test's connect of that kind waits behind it, and waitUntil eventually times out. So onCreate should also reset that state.

NewConnectionFlowQueue probably gives no public way to clear its queues, so I reach them by reflection. I walk its declared fields, keep those whose type is exactly ConcurrentLinkedQueue, and clear each one. They are read with get(null), which assumes static fields; if one turns out not to be static, that is worth a look. A reflective failure is rethrown as IllegalStateException so a broken reset shows up instead of failing silently. After that I set startOverConnectionType to null through INSTANCE. A useful test runs two SFTP page tests back to back and checks that the second one connects.